When the network is down, goods-detail actions (loading details, adding to cart, favouriting, loading the description) must not leave a loading dialog spinning or fail silently. Each failure should close any dialog and be reported to the caller's handler, so the screen can recover.

The success paths of GoodsDetailManager are already tested: each call posts its ApiConstants code to the handler, and fields like description get filled. The failure path is probably where things go wrong. The error callback may not dismiss loadingDialog, or it may not post anything, so the activity waits forever. I still need to check what each error callback does today. The same gap seems to exist in the other request classes (orders, addresses, payments, comments, paged lists), so I want one shared way to check a failure, not hand-written assertions in every test.

For the test, I stop the mock server and then call each method in turn. After each call I check that the handler receives a failure tied to that method's API code and that the dialog is no longer showing. loadGoodsDesc has no dialog, so that check is skipped for it, which is why null is passed there. addToCart uses an empty spec list.